The loading-dialog methods in the MVP base fragments choose behaviour by comparing the type argument to bare numbers: 1 for the detail-loading spinner and 2 for the submit spinner. Readers have to rely on comments to know what 1 and 2 mean, and the two base fragments could drift apart. The type values should have readable names shared with the dialog class, with unchanged behaviour.

Right now MvpBaseFragment's showDetailProgressHUD and dismissDetailProgressHUD act only when the argument is 1, and showProgressHUD and dismissProgressHUD act only when it is 2. The type is also passed into mDetailsLoadingDialog.showDialog, so the dialog itself presumably interprets the same numbers. MvpLazyBaseFragment repeats the same literal checks. The problem is not a bug in the behaviour but that the meaning of 1 and 2 lives only in comments. A caller or a later edit can't tell which value belongs to which method without reading the docs.

I'll give the values names on DetailsLoadingDialog, TYPE_DETAIL and TYPE_SUBMIT, since the dialog already receives the type and is the natural owner. Both base fragments will compare against those names instead of literals. I'm keeping them as int constants rather than introducing an enum, so every public method signature stays int and existing callers passing 1 or 2 still work. The constants must hold exactly 1 and 2, or behaviour would silently change. That includes what showDialog does with the value, which I still need to check inside DetailsLoadingDialog. Callers passing raw numbers elsewhere in the project probably deserve a later sweep. A test should pin that TYPE_DETAIL shows and dismisses only through the detail methods and TYPE_SUBMIT only through the plain ones. It should also check that a mismatched type leaves the dialog untouched.